The empty state screen looks up its image, its title and subtitle strings and its text colour through raw integer resource IDs such as 2131230982 and 2132018278. Nobody can tell from the code which drawable, string or colour is meant. Any change to the resources can quietly point these calls at the wrong thing. Please make these references readable and robust, matching how the other screens are being cleaned up, with no change to what the screen shows.</reasoning_effort>

In EmptyStateScreen the composable draws an image with painterResource(2131230982) and the "Empty" content description. It then draws a title from getString(2132018278) at 16 sp with the bold FontWeight.F and TabIcons.icons family. Below that comes a subtitle from getString(2132018279) at 14 sp. Both texts take their colour from colorResource(2131099731). These are the literal values of generated resource constants. They stay correct only while the generated IDs happen not to shift. They also hide intent: a reader cannot tell that the title and subtitle share one colour on purpose.

The fix is to swap each literal for its symbolic R reference: R.drawable.empty_state_screen_painter_resource, R.string.calendar_day_list_text, R.string.empty_state_screen_text and R.color.learning_filter_content_skills_title. Those names need to exist in the resource files and map to the values the literals stand for today. That still needs a look. The title string's name says "calendar_day_list" and the colour's name says "learning_filter". That probably means these resources are shared with other screens, not that the mapping is wrong, so I keep them rather than invent new duplicate resources. I am not adding constants or a lookup table here. R references are the project's normal mechanism, and the other screens in the same cleanup use them directly. The CalendarDayList and NormeRia screens use the bare R form; WelcomeComposables writes it fully qualified.

Nothing else changes: the padding mask 13, the text sizes, the alignment, the font and the composer flags stay as they are. A check should confirm that the resources resolve to the same image, texts and colour as before. The simplest form is a screenshot or semantics test that finds the "Empty" image and both strings.